When a read on AudioBufferStream ends exactly at the end of a queued buffer, the stream still asks for more data. It can hang or get the next buffer and its sample time wrong. Such reads should return cleanly, and the next read should report the next buffer's data and time.

In the read path, once the current buffer runs out, the code puts it back on inputBufferQueue. It then computes new_size as data.length minus remaining and always calls read(new_nbSamples, false) to fill the rest. When the request ends exactly on the buffer boundary, new_size is 0, and the recursive call still runs. That call probably pulls or waits on the next input buffer, so it can block when none is queued, or consume the next buffer and report its time too early. I'll guard the refill with new_size > 0 rather than special-casing inside read. While I'm there, both InterruptedException handlers should restore the thread's interrupt flag instead of swallowing it.

The existing test reads {7, 8} and stops there. I'll extend it to read again and expect {9, 10}, with times becoming 3, 4, 5. That pins down that the boundary read neither skips nor reorders buffers. A timeout on the test makes a regression show up as a failure rather than a hang.